Clean up lint and inspection noise in the main swipe activity. Two `@Suppress("ConvertLambdaToReference")` annotations suppress nothing relevant, and the permission callback lookup is declared in two steps for no reason. The wanted outcome is the same behaviour with clearer code and fewer stale suppressions.

In MainSwipeActivity, `@Suppress("ConvertLambdaToReference")` sits on the `timerForAutoRefresh.schedule(mUpdateRecipesTask, startIn, recipesUpdateIntervalMs)` call. That call passes a task object, not a lambda, so the suppression has nothing to silence. In `onRequestPermissionsResult`, a second copy of the same annotation sits on the `if (callback != null)` check, which is just as pointless. Just above it, `callback` is declared with an explicit nullable function type and then assigned on the next line. I'll drop both suppressions and fold the lookup into one `val callback = mPermissionCallbacks[requestCode]`. The inferred type should probably be the same nullable `() -> Unit`, but I'll confirm against how `mPermissionCallbacks` is declared.

Behaviour must not change. The null check still guards the call. The existing comment says the entry is removed whatever the result, so a denied request's function never runs, and that removal needs to stay as it is. This fits the wider pass of replacing literals and noise with platform constants elsewhere. There is no new logic to test, so the bar is that the code compiles and the inspection output stays clean.